The null checks in the SolmeNix highlighter go through helpers with unclear names: gi.e_2.i for parameters and gi.e_2.h for expression values. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin intrinsics, with behaviour and messages unchanged, so the code can be read and maintained.

In SolmeNixHighlighter, the highlightSolmeNix parameter is checked with gi.e_2.i. Inside the observer's onChanged, the highlight value is checked with gi.e_2.h before the boolean branch. The names hide the intent. The calls are used as a parameter null check and an expression null check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. The same kind of rename is under way in related classes, for example CombinedSolmeNixManager and UpdateRequiredChecker. I'd rather use the intrinsics everywhere than wrap gi.e_2 in a local alias, since one vocabulary across the codebase is the point.

I use the fully qualified name rather than adding an import, which matches the CombinedSolmeNixManager edits. The name strings "highlightSolmeNix" and "highlight" stay exactly as they are. Nothing else in the method changes: setUseDeferredPreviewAnimation(true) still runs before the check, and the hideAnimator handling is left alone. A test should confirm that a null highlightSolmeNix still throws, and that highlighting behaves the same for true and false values.